In HashtagsFragment, and in a few other fragments, view lookups still carry explicit casts on their findViewById results. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The redundant casts should go, so the fragments read the same way as the lookups elsewhere that already omit them, with no change in behaviour.

In onCreateView, the fragment casts findViewById results to RecyclerView and SwipeRefreshLayout. In the progress dialog setup, it casts the dialog's lookups for ivProgressView and tvupload to ImageView and TextView. Other lookups in sibling fragments, such as progressBar in LikesFragment and recyclerView in NotificationFragement, already assign without a cast. That probably means the generic signature is available, both on View.findViewById and on the dialog's findViewById. If so, these casts add nothing. I'll drop them and let type inference pick the target type from the field or local declaration. The same cleanup goes into LikesFragment's mRvLike and NotificationFragement's r1Delete.

This should be behaviour-neutral. The inferred generic type still results in a checked cast at the assignment, so a wrong view type in the layout still fails at runtime, as it does now. The one thing to confirm is that the project's compile SDK really provides generic findViewById for Dialog as well as View. If it does not, removing the dialog casts won't compile. A build plus the existing screens opening normally is enough verification; no new test is needed.